In ClassMapCBP, the patchFindMethod helper keeps the looked-up findMethod in a local named getMethodMethod, which is misleading because it suggests the getMethod method is being patched. Rename it to match the method actually being instrumented, so readers aren't confused. Behaviour stays unchanged.

In patchFindMethod I fetch the declared method named "findMethod" from the CtClass and insert a call to ReloaderFactory.getInstance().checkAndReload(clazz) before its body. The comment explains that the reload check runs before each lookup, so a changed class rebuilds the cache first. The local holding the CtMethod is called getMethodMethod, though. That name was probably carried over from a sibling helper that patches getMethod. Anyone scanning the class could think the wrong method is being instrumented, or suspect a copy-paste bug.

The fix is purely a rename to findMethodMethod, used in both the lookup and the insertBefore call. The string passed to getDeclaredMethod and the inserted source stay identical, so the bytecode produced is unchanged. No other code refers to a local variable, so nothing else needs to move. There is no behaviour to pin down in a new test. Existing tests that exercise reload through findMethod should keep passing as they are.